The header-merging and protocol-parsing helpers in this file are written against type names whose meaning is unclear, such as Sb.m_2, Db.c_2 and Sb.t_2, and they call members with single-letter names. Nobody reading combineHeaders or parseProtocol can tell which headers or protocol types are involved or what each call does. They should be expressed directly in terms of OkHttp's public Headers and Protocol types and their named accessors. The goal is code that is readable and checkable against a documented library API. Merge results, including kept non-ASCII cached values, and the protocol mapping must behave exactly as they do now.

combineHeaders builds a merged header set. It copies each cached header unless it is a Warning whose value starts with "1", or an end-to-end header (other than Content-Length, Content-Encoding or Content-Type) that the network set also carries. It then adds the network's end-to-end headers outside those three Content-* names. parseProtocol maps exact, case-sensitive strings like "http/1.1", "h2" and "quic" to protocol constants and throws IOException otherwise. The logic is fine. The problem is that everything goes through Sb.m_2, Db.c_2(2) and methods named e, i, b and k, and I can only infer what these are from how they are used. From their use they are clearly header name, header value, lookup by name, add and build, plus the Protocol enum.

I'll retype the signatures to okhttp3.Headers and okhttp3.Protocol. I'll use Headers.Builder for the result, name(index) and value(index) for iteration, the indexed get for the network lookup, and build() at the end. The one real choice is which builder method replaces the add call. Plain add validates that values are ASCII and would throw on a cached response carrying non-ASCII bytes. That would turn a merge that works today into a crash, so I'll use addUnsafeNonAscii for both loops. The integer passed to the old builder constructor has no counterpart on Headers.Builder. I'm dropping it, though I'll check that nothing else depended on it. The fully qualified names keep the edit local without touching imports.

This has to move together with its neighbours. parseStatusLine builds a status line from the same protocol enum, so it should return okhttp3.internal.http.StatusLine and use okhttp3.Protocol constants. DispatchLambda casts a captured value to an unclear type just to call close(), so that cast should become java.io.Closeable. Callers of combineHeaders and parseProtocol probably already pass and expect these OkHttp types. I still need to check that every call site compiles against the new signatures.

Tests should pin down the merge rules. A "Warning: 110 …" from cache must be dropped while a non-1xx warning is kept. Cached Content-Type must survive even when the network sends one, and the network's copy must not be added a second time. A cached end-to-end header must be replaced by the network's value. Hop-by-hop cached headers must be kept. Header-name matching must ignore case. A non-ASCII cached value must come through unchanged without throwing. For parseProtocol, each listed string should map to its constant, and "HTTP/1.1" in upper case should still throw with "Unexpected protocol: HTTP/1.1".